In the game venue list, scrolled rows sometimes show the wrong data: type tags from an earlier venue stay visible when the current venue has fewer types, and a venue with no image shows another venue's picture. Separately, when the venue request fails with an error status, the screen can crash. Rows should show only their own data, and failed requests should be ignored without crashing.

The row binding reads "instTypeaArray" and, for each of the first three entries, fills op1, op2 or op3. Presumably it also makes the matching view_1, view_2 or view_3 visible. Nothing ever hides those containers again. When a recycled holder that once showed three types is bound to a venue with one type, view_2 and view_3 keep their old visibility and old text. The image works the same way. Glide only loads when "instImgUrl" is non-null, so a venue without a URL keeps whatever mImageView showed last. The fix is to reset state on every bind: hide all three containers before the loop, so only indices the loop reaches become visible, and clear the image in the else branch. I clear it by loading null through Glide rather than calling setImageDrawable(null). That way Glide also cancels any request still pending from the holder's previous binding, so a late image can't land on the wrong row.

In the venue request's onResponse, response.body() is probably null for a non-2xx response, so body().string() would throw. Whether the existing catch block handles that still needs a look. Returning early when the response is not successful avoids the problem either way, and leaves the list as it is. Tests should rebind a holder from three types to one and check that view_2 and view_3 are gone, rebind from an image to no URL and check the view is empty, and feed an error response to confirm there is no crash and no UI change.